The news preview misbehaves when its card views are rebound or when certain article counts come in. With an odd count that leaves one card at the end (1, for example), the layout builds a portrait row instead of a single card, so the card count no longer matches the articles and nothing gets filled. When cards are refreshed, text stays hidden, text stays stuck to the top, the line-fitting logic piles up, and a failed image load for an old article can overwrite the texts of whatever article the card now shows. Every count should lay out correctly, and each card should show only its current article, cleanly, after any number of refreshes.

The layout loop picks its starting orientation from the count. Two gives portrait, any other even count gives landscape and an odd count gives portrait. It then alternates. Nothing looks at how many articles are left. A portrait row probably takes two articles, so when only one is left (a count of 1, or the tail of a longer odd sequence) the loop builds a two-card row for one article. The comment already says that showArticles fills cards only when the number of cards built equals articleCount. A surplus card means the whole preview stays empty. I'll make any single leftover card landscape by also checking whether articleCount minus i equals 1. That keeps the alternation for every other position. I'll update the comment to say the same, so 5 still gives 2+1+2 and 4 gives 1+2+1.

The other problems all come from card views being bound more than once. Each binding mutates state that the next binding never resets. One bind path hides textText with GONE, and that path also seems to be where the ALIGN_PARENT_TOP rule on textsParent stays set. The branch with an image URL sets the image visible but never makes the text visible again. So once a card has been bound that way, the text stays hidden for good. I'll set textText to VISIBLE in the image branch. In the no-text image branch I'll clear ALIGN_PARENT_TOP by passing 0, so the layout no longer carries the earlier rule. I still need to confirm where that rule gets added.

The line-fitting listener gets added with addOnLayoutChangeListener on every bind and is never removed. Each rebind stacks another listener that computes maxLines. That is wasted work, and it keeps the old closures alive. Using a single field on the class won't work, because there are many cards. Instead I'll keep the listener in the TextView's own tag under R.id.text, which is an id that already exists. Before adding the new listener I'll remove whatever listener is stored there. The instanceof check covers the first bind, when there is no tag yet.

Image loads finish asynchronously. onLoadFailed currently looks up the title, text and date views and rewrites them without checking that the view still belongs to the same article. If the card has been rebound in the meantime, a late failure for the old article changes the new article's layout. I'll return early when the view's R.id.article_id tag is missing or does not match articleId. This probably matches the way the success path guards itself, but I should check that the tag is set before the load starts.

For tests, I want to check that counts 1, 3, 5 and 7 each build exactly articleCount cards and use landscape for a lone trailing card. I also want to check that rebinding a card from a text-hidden state to the image-URL branch shows its text again. Binding the same card several times should leave exactly one layout listener on it. Finally, a failed load that arrives after the card has been rebound to a different articleId should leave the card's text unchanged.